The stacked avatar component can only add or clear avatars one at a time. Callers cannot replace the whole list at once, set the total count behind the "+N" overflow, or cap how many avatars show. Groups with many members should display correctly with a "+N" marker.

Today StackedAvatarModel keeps avatarItems and offers only adding and clearAvatars, so replacing the set takes a clear followed by adds. It has no way to carry the real total behind the shown avatars, nor a display cap. The view already supports an original count and a maximum item count. The model just has no place to hold them, so the component cannot pass them along. I add a setAvatars that clears and then refills avatarItems, plus two fields with fluent setters that fit the model's apply-style builder: originalAvatarCount and maxItemCount.

Both fields default to -1, meaning "not set". The component then applies each only when it is 0 or above, so the view's own defaults remain otherwise. The component must push these before it calls setAvatars on the view, so the cap and the overflow are in place when the avatars render. A test should check that setAvatars replaces the list rather than appending to it. It should also check that the -1 defaults leave the view untouched, and that setting both values yields the expected "+N".